The raw-query methods in InspectionReportDao_Impl reach the query's argument binder through property syntax (`_internalQuery.bindingFunction.invoke(_stmt)`). Other DAO implementations write the same step another way (`bindingFunction(_stmt)`). Every raw-query method in every DAO should obtain and run the binder in one explicit, identical form. That way they all rely on the same public surface of the raw query type, and none depends on how that type happens to expose the binder as a property. Binding must still happen before any step, so results stay correct.

Each raw-query method here works the same way inside its RxRoom.createMaybe or RxRoom.createSingle block. It prepares a SQLiteStatement from `_sql`, applies `_internalQuery.bindingFunction` to it with an explicit `.invoke(_stmt)`, and then looks up columns or steps. Another DAO does the same step with an operator call, `_internalQuery.bindingFunction(_stmt)`. So the project has two spellings of one operation, and both rely on the binder being reachable as a Kotlin property of the raw query object.

I want a single form everywhere: `_internalQuery.getBindingFunction().invoke(_stmt)`. It names the accessor explicitly and invokes the returned function explicitly. That leaves no room for a property read or an operator call on a function-typed member to resolve differently. I prefer it to keeping property syntax because property syntax only compiles while the binder stays reachable as a property in that shape. I prefer it to the operator form because the operator form hides the invocation. I still need to check that the raw query type exposes a public `getBindingFunction()` under exactly that name. Otherwise every DAO calling it fails to compile.

Order is the main thing to keep. The comments say the copied arguments must be bound before the first step, and that stepping an unbound statement runs the query with NULL in every placeholder. The call therefore stays as the first action after prepare, inside the try. The rest stays untouched: getColumnIndex lookups returning -1, the nullable `InspectionReport?` and `Int?` results, and the defaults for missing columns. There are six call sites in this file, and the same rewrite is needed at each site in the other DAO implementations, so that no file keeps the old property or operator form.

For tests, I would first confirm that every DAO compiles. Then I would run a raw query with arguments, such as the single-report Maybe and the Int-returning Single, and check that they return the rows matching the bound values rather than the empty or zero result an unbound, NULL-filled statement would give. I would also run the period queries and check that column matching by alias still behaves as before, including the defaults for absent columns.